Rotating the device while the software areas list is still loading leaves the "Loading..." progress dialog attached to a screen that no longer exists, and Android reports a leaked window. The dialog should close cleanly whenever the screen goes away mid-load, not only when loading finishes.

Right now the load task's onPreExecute creates pDialog as a non-cancelable ProgressDialog and shows it. The only place it is dismissed is onPostExecute. On a rotation the activity is destroyed and rebuilt while the worker may still be running. The dialog's window belongs to the old activity, so it leaks. I can't make the dialog cancelable to fix this, because the loading is meant to block input, and changing that would be a behaviour change.

The smallest fix is to override onDestroy, dismiss pDialog if it is non-null, and then call super.onDestroy. The null check covers the case where the screen goes before the task's onPreExecute has run. I expect the later dismiss in onPostExecute does nothing once the dialog is already gone. I also want to update the comment beside setCancelable. The sibling list activities have the same pattern, so they get the identical override. A test should rotate during loading and check that no leaked-window error appears.